The thumbnail loader hands its background work to a general-purpose MessageHandler class instead of a worker made for thumbnails. That worker cannot call the loader's own helpers for collecting pending requests and caching finished bitmaps, because they are private. I want thumbnail loading to run on a dedicated worker thread that talks to the loader directly. Thumbnails should still load the same way, including while the list is paused and resumed.

Today, when the loader handles its request message (case 1 in the handler), it clears messagePending. If it is not paused, it creates a MessageHandler with the loader and the content resolver the first time, starts it, and calls requestLoading. The two things a worker needs from the loader are collectPending, which fills the path lists from pendingViews, and cacheBitmap, which stores a SoftCacheEntry in slot 2 unless paused. Both are private, so only the loader itself can call them. I'll give thumbnails their own worker class in the same package, started the same lazy way and asked to load through requestLoad. I'll relax those two methods to package-private rather than adding public hooks, so they stay out of the wider API. Any other callers of the old worker class probably need a look before it is touched.

The paused check inside cacheBitmap has to stay where it is. Results that arrive after a pause are dropped, and the existing entry stays in slot 1. A test should check two things: a request while running ends with the bitmap cached in slot 2, and a result that arrives while paused leaves the cache unchanged. It should also check that the worker is created only once across repeated requests.